Screens in the app import their session object from several different packages. Some also record analytics through a helper whose name does not say what kind of event it sends. UpdatePhoneActivity should use the one shared account session and log its screen view through the Segment Analytics client in plain terms. All screens should then read the same session state, and their tracking code should be readable.

Right now UpdatePhoneActivity takes AppSession from app.wallet.core.session. Other screens and click listeners get theirs from app.core.api.model, from com.braletix.coinsapp.app.account, or use UserSession from app.account. I am moving all of them onto the single AppSession in app.mobile.core.account, so they share one session. The risk is that this class calls members the old AppSession had and the shared one lacks. I still need to check every AppSession use in the activity against the shared class.

The screen-view call goes through f.r.a.b_2.b(this).a(null, "UpdatePhoneActivity", null, null). That name is unclear, and the overloaded a() hides whether it is a screen or a track call. Since this is a screen view, I am calling Analytics.with(this).screen with the same four arguments, keeping the null category and the exact "UpdatePhoneActivity" name so existing reports keep matching. The mode handling, where a missing EXTRA_MODE gives 0, stays as it is. A test should confirm that opening the activity sends exactly one screen event under that name, and that it still reads the PIN from the shared session.